The sign-in helper thread reports results through callbacks named onPromoLoaded and onPromoFailed, but neither name fits what happens. The "failed" callback fires on every non-forced run, null result or not, after the daily bonus is claimed. Screens built on these names, such as the daily sign-in bonus page, read as if they handle errors when they actually handle a successful claim. The callbacks, and the server call behind the non-forced path, should be named for what they really do.

Today PromoFetchThread.run does nothing unless GlobalState.session is set. A forced fetch calls signIn and always posts onSuccessRunnable, which calls listener.onPromoLoaded. Otherwise it calls fetchSignInStatus, which goes to ServerApi.fetchSignInStatus, and always posts onFailRunnable, which calls listener.onPromoFailed. The existing comment admits both paths fire regardless of whether the result is null, so "loaded" and "failed" describe nothing about outcome. They only tell which branch ran. DailySignBonusActivity puts its bonus-claimed analytics event in onPromoFailed, which is misleading. I'm renaming rather than adding real success/failure callbacks because the listeners already check for null themselves. MainFragment returns early when info is null, for example. Splitting by outcome would change behaviour, and I want a pure rename: onSignedIn and onBonusClaimed, with the runnables renamed to match and the comment rewritten.

The server method also has to change, since "fetch status" hides the fact that it claims the bonus. That means renaming ServerApi.fetchSignInStatus to claimSignInBonus, along with the private wrapper in the thread. Because PromoListener is an interface, every implementer must be updated together or the build breaks. MainFragment and DailySignBonusActivity are the ones I know of, and I still need to search for other implementers and callers of the old ServerApi name. Since behaviour should not change, a test should check that a forced run delivers onSignedIn and a non-forced run delivers onBonusClaimed, including when the result is null.